The public array DefaultFrames.frames has a misleading name. It holds tab icon drawables (the "none" tab and the built-in frames tab), not frame images, so callers like FrameLoader read as if they were loading actual frames. Rename it so its purpose is clear, without changing behaviour.

Today FrameLoader builds its list from DefaultFrames.frames. Index 0 becomes the fixed "_none_frame" item, local frames are inserted next, and each later index becomes a "_default_frame" item. The doc comment in DefaultFrames says these entries are the "none" tab and the tab of the built-in frames, and their values are R.drawable.tab_none and R.drawable.tab_default. They are tab icons, while the real frame images are the StickerPack entries beside them. The name "frames" invites confusion with those. I'm renaming the array to tabIcons. That is cleaner than adding a comment at each use, because the name travels with every reference.

This is a pure rename. The loop bounds, the index-0 special case and the comment saying the array must not be empty all still hold. Any other references to DefaultFrames.frames elsewhere need updating in step, or the build breaks. Compilation covers most of it. A light test could check that the first item stays fixed and that the item count still matches tabIcons.length plus the local frames.